The composable-lambda dispatcher no longer matches the rest of the launcher UI code. Several screens it routes to (the bottom sheet, the list/choice editor, the option picker, the titled settings card, the filtered choice dialog and the theme/home editor section) now live under different holders and expect different argument types. The dispatcher still targets the old entry points and casts to types such as Panel, SheetModel and ThemeState that those screens no longer take. The module should build again, and each lambda kind should render the same UI it did before, with the same arguments in the same order.

The dispatcher in `ComposableLambda` switches on `kind` and forwards four stored arguments, plus the composer and a recomputed flag value, to one composable per case. Each case casts its untyped `arg0`–`arg3` to whatever the target expects and then calls it. Case 1 casts to `MainViewModel`, `SheetModel` and `Panel` and calls `LauncherSheets.PanelSheet`. Case 6 calls `ListEditor.Content`, and cases 7, 9 and 11 call members of `LauncherComposables`. Case 10 calls `AppLists.ChoiceDialog`. The related callers have already been moved: the row helpers in `ComposeLambda` now go to `Constants`, `AgendaScreens`, `CartShareScreenKt` and `ToolUi`. `SettingsContentLambda` now takes `si.teltalix.launcher.MainActivity` in place of `LauncherNav`. So this dispatcher is the piece still pointing at stale targets, and those targets probably no longer resolve.

The fix is to retarget each case and keep the dispatch shape as it is. Case 1 goes to `CartShareScreenKt.PlatformSheet`, with its first argument cast to `MainActivity`, the second to `AccentTheme` and the third to `ContinueItem`. That is why the `Panel` and `SheetModel` imports give way to `ContinueItem` and `AccentTheme`. `MainViewModel` is still imported, probably because other cases use it. Case 6 becomes `ToolUi.ChoiceField`, and case 10 becomes `AgendaScreens.ShowFilteredPicker`. Cases 7, 9 and 11 go to `HomeScreenKt.singleChoiceList`, `HomeScreenKt.TitledPanel` and `HomeScreenKt.homeEditor`. In case 11 the fourth argument is cast to `ThemeActions` instead of `ThemeState`. I could rebuild the lambdas at their creation sites as direct closures. That would touch every caller that builds a `ComposableLambda` with a given `kind`, though, and the index-based contract is what those callers depend on. Renaming the targets inside the switch keeps that contract intact.

The risky part is argument order. Several cases do not pass `arg0`..`arg3` in sequence. Case 7 passes `arg3` as the `List` before `arg2` as the callback. Case 9 passes `arg3` as the `N1.a` and `arg2` as content. Case 10 passes `arg3` before `arg2`. Case 6 passes `arg2`, then `arg1`, then `arg3`. The new signatures have to accept those exact positions. If I reorder anything here, the casts will still compile where the types coincide and then fail, or misbehave, at runtime. Case 6's local `content = EditorDefaults.content` is assigned but not passed on. I leave it alone, since it is not part of this problem. The flag computation `N.d_2.i0(changed | 1)` and the `return unit` endings stay the same in every touched case.

Outside this file, whoever constructs `kind == 1` lambdas now has to store a `MainActivity`, an `AccentTheme` and a `ContinueItem` instead of the old view model, sheet model and panel. The constructors for kind 11 likewise need to hold a `ThemeActions`. Those creation sites still need a look so the stored objects match the new casts. A mismatch would only show up as a `ClassCastException` when that sheet or section is first composed.

A test should at least confirm that the module compiles. Beyond that, it should compose each retargeted kind (1, 6, 7, 9, 10, 11) with representative arguments and check that the expected screen appears. For the out-of-order cases it should check that the list and callback arrive in the right parameters, for example that selecting an option in case 10 calls the callback and not the `N1.a` action.